CPU cooler cleaning stops partway. After tapping clean, some listed processes are never handled and rows stay on screen. The saved score and the temperature drop are based on that shorter count. Every listed process should be handled in order, the list should end empty, and the result should count all of them.

`ProcessListAdapter.setData` keeps the very list object it is handed, and its own class comment says `removeItem` changes that list. `CpuCoolActivity` walks its `processList` by always taking `processList.get(0)` while rows are removed through the adapter. So the activity's list and the adapter's rows are one object, changed from two places, and the walk through the processes probably skips or loses entries. The result fits what the test asserted: fewer than two rows left and the background package at the first one.

I'll have the adapter keep its own copy, a new `ArrayList` built from the given list, and update the class comment to match. Removing a row then no longer shrinks the activity's list. Because of that, the activity has to index by `killedCount` instead of reading the head each time. The other way round, leaving the list shared and patching the loop, keeps the hidden coupling in place.

The `selected` check still decides which processes are killed. Unselected ones are still dropped from the list. The test should check that the last background package is `com.b.two`, that the adapter ends with 0 items, that `IS_CPU_SCORE` is 2, and that the temperature drop is computed from 2.